CartProductViewModel and several sibling view models, including the cart query, GWP, gift and address ones, are written against helper types and methods with unclear short names. That makes it hard to tell what the lazy repo factories extend and what the argument checks do. I want these view models to use the standard Kotlin runtime equivalents of those helpers, so the code reads plainly and matches what the rest of the codebase expects. Behaviour must not change: the same requests, the same guest and device-id handling, and the same rejection of null arguments.

Each view model holds a set of static nested factory classes, such as SingleProductCartRepoFactory and RemoveOosCartRepoFactory. Each is a stateless INSTANCE singleton that builds a fresh request object on invoke and is passed to k_2.a to back a lazy j_2 delegate. These factories currently extend t_2 and implement a_2, both generic in the produced type. Each public entry point, like addSingleProduct or removeOos, starts with r_2.i(arg, "name"). The guest branches compare FeatureFlags.Companion.isGuestUser() to Boolean.TRUE with r_2.d.

None of those names say what they are. From how they are used, t_2 and a_2 are probably the base lambda class and the zero-argument function interface, r_2.i is the parameter null check, and r_2.d is the null-tolerant equality check. Since kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already express exactly this, I want to reference them directly: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the guest comparison. That way a reader of addSwatches or addMultipleItemsToCart sees plain intent instead of opaque calls.

I am keeping the shape of the code rather than rewriting the factories as Java lambdas or a Supplier. k_2.a takes these INSTANCE objects, and I have not confirmed it accepts anything other than a function type. Changing the delegate mechanism would widen the change beyond a naming cleanup. j_2, k_2 and the r0_2 base class stay as they are here; whether they also deserve clearer names is a separate question. I also need to confirm that the Lambda superclass is constructed correctly in each factory, since Lambda expects its arity, and that the invoke overrides still satisfy Function0.

The edge case I care about is the guest check. isGuestUser() presumably returns a nullable Boolean, and areEqual treats null as not equal to TRUE. So a missing flag falls to the non-guest path, just as the comparison does now if r_2.d is the same equality. The guest branches in addSingleProduct and addSwatches still mutate the caller's object by setting the device id before sending. addKit and addGiftCard still never set it. The null checks must keep rejecting a null argument before any repo is touched.

The same swap applies in the sibling view models: CartQueryViewModel's updateCart and estimateDelivery, RemoveGwpViewModel, GiftCartViewModel and AddressViewModel, each with the same import block and factory pattern. I need to make sure the build has the Kotlin stdlib on the classpath for these Java sources, which it very likely already does. I also need to check that no other code still imports the old helpers for these classes; anything left over should probably move too.

Tests should pin the behaviour rather than the names. For addSingleProduct and addSwatches, a guest user has the device id written onto the passed object and the request routed through the device-specific repo. A non-guest or null flag leaves the object untouched and uses the other repo. Passing null to any entry point should throw before a request is made. The factories should each return a new instance per invoke while INSTANCE stays shared.